In GameScene, the static Frame array that holds the four dialog pointer arrows is named `menus`, and the method that fills it is named after menus too. It holds no menus. It holds one arrow frame and three transformed copies of it, which the dialog drawing code picks from by side. The misleading name makes the dialog code hard to follow. It also doesn't match the companion level class, which is moving to a name that says "dialog arrows". Nearby, a local named `max` and a parameter named `aName` are unclear. The wanted outcome is names that say what these things hold, with behaviour left exactly as it is.

Right now GameScene has a public static `Frame[] menus`. It is filled during loading step 1 of the state switch, which then sets `Game.gameState` to 2. The fill builds a base Frame from 65568 and stores it at index 0. It then stores three `new Frame(arrowFrame, n)` copies with transform values 1, 5 and 6 at indices 1 to 3. The teardown path nulls each entry and then the array. The only reader I know of is the dialog box drawing. When `showText` is set and `arrowAnchor` isn't -1, it picks index 0 for `arrowDirection` 4, index 1 for 0, index 2 for 6 and index 3 for 2. It offsets by half of index 0's width or height and draws with anchors 17, 33, 10 and 6.

So the field is really the set of dialog pointer arrows, and "menus" is just a wrong name. The other level class is renaming its copy of this same table from `hudIcons` to `dialogArrows`. Its comment already calls them dialog pointer arrows. Using the same name here keeps the two classes easy to compare. I'll rename the field to `dialogArrows` and the init method to `initArrows`. The local in the drawing code holds the clamped arrow position, not a maximum, so `pos` fits it better. `loadLayer`'s parameter `aName` becomes `name`. Inside that method it doesn't clash with anything, because the field it compares against is reached as `mapLayer.name`.

I thought about going further and giving the four indices named constants, or swapping the numeric anchors for `Graphics` flag combinations like the other class uses. I'm holding back for now. This should be a rename only, so the logic stays byte-for-byte the same. Constants or anchor flags could be a separate step once the names settle. I'm also keeping the field public and static. Changing its visibility is a different decision, and anything outside the class that reads it would have to be checked first.

Since `menus` is public, every reference in the project has to move with it, not just the ones in this class. I'll search the whole project for `GameScene.menus`. "menus" is a common word, so I need to look at each hit rather than replace blindly. It's probably only used inside this class, but that still needs a look. `initMenus` is private, so renaming it only touches the one call in the state switch.

For edge cases, the teardown loop reads `dialogArrows.length` and would throw if step 1 never ran. Renaming doesn't change that. The drawing code still uses index 0's width and height for every direction, just as it does now. I'm keeping that exactly rather than quietly "fixing" it in a rename.

For testing, loading a level and opening dialogs whose arrow points in each of the four directions should draw the same arrow, in the same place, with the same anchor as before. Leaving a level and loading another should still release and rebuild the array without errors. A clean compile of the whole project is the main check that no outside reference to the old field name is left behind.